Screens that receive a Device through the "deviceJson" extra parse it with a JSON helper called by unclear one-letter names (class `j`, method `a`). This makes the code hard to read and maintain. The JSON round trip should use a standard, readable serialization API and behave exactly as before.

In PairDeviceActivity, when extras exist, the code reads "deviceJson" and parses it with `new j().a(deviceJson, Device.class)`. It then builds the title from `Settings.getDeviceAlias(this, device.name)` and the pairing heading. The producer is `UI.createDeviceBondIntent`, which serializes the Device under the same key. The same unclear helper is used on both sides, in MainActivity, in the other device screens and in Settings' hashmap storage. I will move to Gson's `fromJson`/`toJson` everywhere in one pass rather than wrap the odd class, because a wrapper would keep the unclear name alive. The JSON written and read must stay compatible, so writers and readers change together.

Settings also needs its type-token class swapped for `TypeToken`, so stored alias maps still load. I should search for any remaining `com.a.a` imports and confirm the build has the Gson dependency. A test should check that a Device serialized by the bond intent parses back with the same name and address, and that the title format is unchanged.